The editor's move-up and move-down actions reach the overlay list through an accessor called getOrderedRoads, though that list holds every overlay in drawing order, not only roads. The misleading duplicate accessor should go, with reordering working exactly as now.

Today both handlers in ElementEditTool, onEdit and onDelete, fetch their list from GameContext.getOrderedRoads. Its own doc comment says it returns the live overlays list in drawing order, which the editor reorders in place. The name suggests a filtered or sorted set of roads. A reader could easily assume a copy, or a subset, and break the in-place swap. onEdit moves an element up: index 3 becomes 2, and index 0 stays. onDelete moves one down: it skips index -1 and leaves the last entry where it is. Those names are unclear in themselves, but I am leaving them alone.

I am dropping getOrderedRoads from GameContext and pointing both handlers at the general getOverlays accessor instead. I am not renaming the method, because one accessor for the list is enough. This only works if getOverlays hands back the same live list rather than a copy or an unmodifiable view. I still need to check that, and look for any other callers of getOrderedRoads. A test should pin down that moving an element up or down changes the order in the context's overlay list itself. It should also cover the edges: moving up at index 0 does nothing, moving down at the last index does nothing, and an element not in the list does nothing.